When a screen in the app shows a web view, the test phone helper tells us only the URL that was loaded. Robolectric's WebView renders nothing, so the screenshots of those screens come out blank where the page should be. A test also cannot check what text the page actually contains. We want the texts of pages served by the local test server to appear among the phone's visible texts and to be drawn into screenshots over the web view. Then tests and reviewers can see and assert on web content the way they do for native views.

Today the helper that collects on-screen texts walks the view tree. For a WebView with a non-null last loaded URL, it adds only that URL, taken from the shadow's getLastLoadedUrl. The shot method makes a bitmap the size of the view, calls v.draw on a canvas and writes a PNG. Under Robolectric a WebView paints nothing, so any screen that is mostly a web page gives an empty rectangle. A test asserting on page wording has nothing to match against beyond the URL.

The content is reachable, though. Pages in these tests come from our own stub server on localhost, so I can fetch the URL again with HttpURLConnection and turn the HTML into lines of text. I could try to make the WebView render, or hook some JavaScript bridge, but the test WebView does not run a real engine, so that leads nowhere. Fetching and stripping tags is crude, but it is honest about being a test aid, and it only needs to be good enough to read text. I'll drop head and script blocks first, turn every remaining tag into a newline, and unescape the few common entities. Lines that come out empty after trimming are skipped. A small private method, page, will do the fetch and return the lines. Both the text collector and a new drawing pass will use it, so the two always agree.

For the edge cases: URLs that do not start with "http://localhost:" return nothing, so external or asset pages never trigger a network call. When the response code is 400 or above, I read the error stream instead of the input stream. That way an error page's text still shows up rather than an exception. If the fetch throws an IOException, I add a single "(page not loaded: …)" line so the failure is visible in texts and screenshots instead of being swallowed. The Scanner with the "\\A" delimiter reads the whole body at once, and an empty body gives an empty string.

For the picture, after v.draw I'll run drawPages on a second Canvas over the same bitmap. It recurses through visible children and skips anything not VISIBLE. At each WebView that has a loaded URL, it works out the view's offset from the root with getLocationInWindow on both. It then draws the lines in dark grey at 14dp, wrapped word by word to the view width minus a 16-pixel margin. It does not recurse inside a WebView. Text can run past the bottom of the view, which I accept for a diagnostic image. Each call to page refetches, so a screenshot plus a texts call hits the server twice. The stub server should tolerate that, but it is probably worth a look if any endpoint counts requests.

A test should load a screen whose WebView points at a stub-server page and assert that a sentence from that page shows up through shows or texts, not just the URL. It is probably also worth checking that tag text and script contents never appear, and that an unreachable or error page still yields a line rather than failing the run.